The exam screen has several faults. The deadline check measures against the moment the screen was built, so a user who leaves it open past the deadline can still start the exam. In the class-exam path a score such as "59.5" crashes the app, because the score is parsed as a whole number. An empty exam response can also crash the personal-exam path. And a user who opens an exam from the exam list cannot start it even when attempts remain. The exam should start exactly when it is actually allowed.

Right now `nowtime` is taken once from `f`, a Date set when the fragment is built, and the class branch subtracts the intent's "time" extra from it. A screen left open past the deadline still passes the `time>0` check. I'll compute the current time when the check runs, with `new Date().getTime()`, and fix the field comment so it no longer says the check uses the construction time. I'll leave `nowtime` in place for now, since other code may still read it and that needs a look.

The score parsing differs between branches. The personal branch already uses `Float.parseFloat(fenshu)` because scores can carry decimals. The class branch uses `Integer.parseInt`, which throws on "59.5". I'll switch it to `Float.parseFloat` and reword the comment that described the difference. Also, the non-zero `is_exam` path dereferences `examInstructionBeans` without a check. I'll turn the else into `else if (examInstructionBeans!=null)`. With a null bean, `isnull` then keeps whatever value it already had. Its default is true, which blocks the start, but I should confirm no earlier path sets it false first.

In onClick the start is blocked whenever `isnull` is true. When the screen is opened from the exam list, `isnull` can still be true even though the exam exists, so those users can never start. I'll skip the `isnull` block when `fromActivity` equals "MyExamActivity", and I'll write the comparison as a constant-first equals so a null `fromActivity` is safe. `next_test` still applies to that entry path, and the comment should say so.

Tests should cover: a deadline that passes while the screen is open, which should now show the expired dialog; a class-exam score of "59.5", which should be reported as not passed with no crash; a null bean, which should not crash; and starting from MyExamActivity with attempts remaining, which should start the exam.